The cursor-to-CountryBean mapping in OffLineTakePhotoModel wraps every string column in a redundant `x == null ? null : x` check. It adds noise, may draw static-analysis warnings, and hides what the loop does. The mapping should read plainly while setting every field exactly as it does now.

Today the loop reads region names, country_code and phone_prefix from the cursor, then passes each into the CountryBean setters through a ternary that returns null when the value is null and the value otherwise. Both branches give the same result, so the condition does nothing. Passing the local straight to setCountryCode, setRegionNameZh, setRegionNameEn, setRegionNameFr and setPhonePrefix keeps the same behaviour, including when the column is null. I am not adding a default such as an empty string, because that would change what callers get for missing data.

The same pattern appears in UploadResultDetailedInfoModel's country mapping, so I am cleaning that one up too to keep the two readers consistent. The id and region_level assignments stay as they are. A test should load a row with null name or prefix columns and check that the resulting bean fields are still null, plus a row with values to confirm they come through unchanged.